The click handler for adapter positions is hard to read. Its constructor takes parameters named i, i2 and ks_type, which say nothing about what they mean. The adapter field it forwards clicks to is called listener2, which is just as unclear. I want these names to describe their roles, the assignment formatting cleaned up, and the click behaviour left exactly as it is, so the code is easier to maintain.

PositionClickHandler stores a PageAdapter owner, a firstIndex, an index and a kind. In onClick, every branch of the switch on kind does the same thing: it reads owner.listener2 and, if that is non-null, calls onPageClick with the stored index. The constructor parameters i, i2 and ks_type map directly onto firstIndex, index and kind, so I rename them after the fields they fill and fix the cramped "=i" spacing. The awkward name is really on the adapter side: listener2 is a PageAdapter field, so renaming it to clickListener has to happen in PageAdapter itself. It also has to happen in every class that reads it. PositionClickListener, PositionClickRelay, PositionClickDispatcher and PositionClickAdapterListener all read owner.listener2 the same way, so they change alongside. I also need to look for any other place that assigns or reads that field.

I am not merging the identical switch branches or deduplicating these sibling classes here. Doing so would widen the change beyond naming. The Javadoc on kind names the field, so it is updated to say clickListener. A test should pin down that a click with a set listener reports the index fixed at construction for kind 0 and for other values. It should also check that a null clickListener makes the click a no-op.